The dialog layout code passes alignment to setPositionX, setPosition and the Label constructors as bare integers such as 1, 8, 16, 4 and 2. A reader has to remember which number means centre, left, right, bottom or top, and a wrong digit would quietly put a widget in the wrong place. The free-coins dialog and the other dialogs (the default and large bases, shop and rate dialogs) should state these alignments by name. Every widget must land exactly where it does today, so that the code is easier to read and safer to change.

In FreeCoinsDialog, every anchor is a raw integer. The container and the row's button and Facebook icon use 1. The description and the coin icon next to the text use 8. The reward button uses 16. The same habit shows up in the sibling dialogs. The title uses 4, the close button uses 2, and the Title labels are built with new Label(1, "popup"). ShopDialog passes 8 to its Label constructors and calls getLabel().getX(1). The values follow libGDX's Align bit flags, where center is 1, top is 2, bottom is 4, left is 8 and right is 16. So I can swap each one for the named constant in com.badlogic.gdx.utils.Align without changing behaviour.

I am using libGDX's own Align rather than adding constants to the commons scene helpers. setPositionX and the Label constructors already take the libGDX alignment int, and Align's constants are the values they expect. Adding a second set of names would make two vocabularies for one concept. Each file needs the Align import. Then each literal is replaced with the matching name: center, left, right, bottom or top. Some numbers are not alignments, such as 0.48f and the computed x in the coin icon line, and those must stay as they are. Combined flags would need care, but the call sites I am touching use only single flags.

No visible behaviour should change. It is still worth searching the rest of the dialogs package for leftover literal alignments in setPosition, setPositionX, getX and Label calls. A useful check is a quick visual pass over the free-coins, shop and rate dialogs. I would confirm the rows, reward buttons, titles and close button sit where they did before. A simple assertion could also pin that Align.center, left, right, bottom and top equal 1, 8, 16, 4 and 2.